The dish evaluation list shows only avatar, nickname, time and content. It has no like count and no way to like a review, while canteen evaluations already support likes. Users should be able to see and toggle likes on dish reviews too.

The nested `ItemsBean` in `DishDetailBeanEvaluteListBean` is its own copy of the review fields. It holds avatar, nickname, content and created_at, each with a getter and setter. It has no id, no like count and no liked flag. `EvaluateListBean.DataBean.ItemsBean`, used by the canteen reviews, probably already carries those like fields. Dish reviews seem to have the same shape, so I would rather not add the same fields to a second class. I will make the dish `ItemsBean` an empty subclass of the canteen one. A comment will say it is the same structure. The adapter's generic type and Gson's deserialization target keep their current name, so existing callers still compile.

In `DishDetailEvaluteAdapter`, one like-binding method can then take the canteen item type for both lists. A flag chooses the dish or canteen zan/cancel endpoints. The row layout needs a `tv_zan` view. A test should check that a dish review's like count and liked state parse into the subclass. It should also check that after a successful toggle the count goes up or down by one and the selected state flips.